Location permission code in the app calls the permissions library through the short, unclear names `e_2.at`, `.o`, `.a` and `e_2.d`. This makes each permission request and check hard to read and review. The calls should use the library's readable public names, with the same permissions, callbacks and outcomes as today.

In ServiceRoadmapActivity, the else branch after the camera move asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with `e_2.at(this).o(...).a(new LocationPermissionCallback(this))`. The same pattern, plus `e_2.d` as a has-permission check, appears in CityPicker, the Zhipin header base and its dialog listener, GetGisInfoJsApi, and the select-city and select-app screens. I am not changing behavior. I am switching every site to the `XXPermissions` class in the same package: `with`, `permission`, `request`, and `isHasPermission` in place of `d`. Each site keeps the same two permissions, the same callback object and the same either-coarse-or-fine logic. Wrapping the calls in a local helper would only hide the library behind another layer, so direct calls read best.

I still need to check that `LocationPermissionCallback` matches the callback type `request` expects. I also need to find every remaining `e_2` reference, including fully qualified ones and code comments like the one in SelectAppListActivity. A build, plus a manual run that grants and then denies location on this screen, should confirm the callback still fires as before.